When an invitation popup is shown, the tracker never receives the InvitationBundle that was passed to showInvitationPopup. The aspect asks for the wrong argument position, so it hands the tracker null or nothing useful. The invitation popup tracking should report the actual bundle.

The advice runs after PopupNotificationPresenterImpl.showInvitationPopup, and that method takes exactly one parameter, an InvitationBundle. Right now the aspect asks AspectUtils.getArgumentFromJoinPoint for index 1, as if the arguments were counted from one. Join point arguments are counted from zero, so a single-argument method only has position 0. Index 1 is out of range, and the tracker probably gets null, since the comment says a null result is accepted. Either way, onShowInvitationPopup never sees the real bundle.

The fix is to request index 0 and correct the comment to match. I'm keeping the AspectUtils helper and its type check rather than pulling the argument out by hand. The method name and log tag are misleading ("ChatMessage" for invitation advice), but I'm leaving them as they are. A test should call showInvitationPopup with a known bundle and check that tracker.onShowInvitationPopup receives that same instance. It should also pass null and check the tracker still gets null without failing.